Callers need a titled list dialog that marks the currently chosen option with a check icon and lets them decide whether it can be cancelled. Today the titled list helper does neither, so every picker dialog has to mark the selection and set cancelability by hand.

The existing titled `showListDialog(context, title, items, listener)` in DialogHelper2 returns a `CustomListDialog`. It has no way to mark one item as selected and no way to set whether the dialog can be cancelled. The overload just below it takes `style` and `cancelable` but has no title. I want one overload that takes `cancelable`, a `checkedId` and a `checkIcon`. It walks the `DialogItem` list, sets `icon` to `checkIcon` on each item whose `id` equals `checkedId`, and then delegates to the titled helper. That keeps the rendering path in one place, so I am not building a new one.

Setting the icon mutates the caller's items. If an id repeats, every match gets the icon, and if nothing matches, no item is marked. A null list is skipped and passed on as null. The delegate may return null, so I guard `setCancelable`. Tests should cover the icon landing only on the matching id, other icons staying as they were, a null list, and `setCancelable` being applied. Call sites still need a look.